Remove the redundant casts on findViewById results across the fragments, and drop the temporaries that exist only to be returned. Lint flags these, and they add noise to otherwise simple view-binding code. Behaviour must not change.

In OverlayFragment, initViews and the OverlayViewHolder constructor cast every findViewById result to RecyclerView, ImageView or TextView. createItemView builds an OverlayViewHolder into a local only to return it on the next line. Because findViewById is generic in the SDK this project compiles against, the target type is inferred from the assignment, so the casts add nothing. The temporaries do the same in the other adapters.

I'll drop the casts and return the constructed holders directly. I won't add a helper or use view binding, which would be a much larger change. The fields keep their declared types, so inference picks the same types as before and no call sites change. The same cleanup applies in FilterFragment, FilterListFragment, GalleryFragment, CollageListFragment and probably other fragments. Where a local declared as View feeds a generic call, inference yields View, which is what the code used before. The build compiling without new warnings is the main check. A smoke test that the strips still inflate and bind would also confirm nothing shifted.